The ticket total in the lotto game screen breaks when the stake the user types has leading or trailing whitespace, such as " 100" or "100 " after a paste or an autocomplete space. Integer.parseInt rejects the padded text and throws NumberFormatException, so the total is not shown, even though the stake is plainly a valid amount. Whitespace around the stake should be ignored, so that "100 " with three picks totals the same as "100". Every game, draw and bet type should behave this way, and the method's documentation should say that the stake is trimmed.

updateTotal builds totalText from the naira symbol plus a computed total. Each branch reads the stake text and passes it to Integer.parseInt. For gameType below 90, that total is stake × pickCount. For drawType 3 it is the stake alone. Then betType picks the rule: 0, 1, 2, 3 or 4, with 3 multiplying by both pickCount and bonusCount. Every branch reads the raw field stake.u and parses it as is. parseInt does not tolerate surrounding whitespace, so a stake typed as "100 " throws NumberFormatException. The docs already say non-numeric text throws, but a padded number is not really non-numeric from the user's view.

The method already keeps the stake string in a local, str, near the top. I will trim it, with StringsKt.trim((CharSequence) str).toString(), at each place that now reads stake.u. I could strip spaces in the input field or in the setter instead. But the total is where the parse happens, and trimming here covers any source that writes the stake. There are seven separate reads, and all of them need the same treatment. Missing one would leave a single path still failing on padded input. I also need to confirm that str really holds the same value as stake.u at this point, and is not a stale or differently sourced copy.

On edge cases: trim(...).toString() never returns null, so the existing input != null checks become dead but harmless. The real concern is null and blank stakes. trim on a null str would throw, and a whitespace-only stake trims to "", which parseInt rejects. The docs promise that blank or null gives 0. That probably relies on a guard earlier in the method, before the branches, that returns 0 for a blank or null str. I need to confirm that guard exists and uses a blank check rather than an empty check. Otherwise "   " would now throw where it used to throw anyway, and null would fail differently. I will also update the Javadoc to say that the stake is trimmed.

Tests should cover one padded stake per path: gameType below 90, drawType 3, and betTypes 0 through 4. For example, " 100 " with three picks and gameType below 90 should give 300, matching the unpadded result. Tests should also cover a blank stake and a null stake, both giving 0. Finally, an interior non-numeric value such as "1 00" should still throw NumberFormatException, since trimming only removes the outer whitespace.